The login verification screen still talks to the payment backend over plain http when it checks the verification code, asks for a new code, and updates the registration token. The backend should be reached over https instead, using the same port and paths. This screen should match the other verification, password-reset and transaction screens so the whole app uses one scheme for the service.

In VerifikasiLoginActivity, three background calls each build a literal URL with the http scheme and pass it through EndPoints.url before posting JSON. These are the verifikasilogin and ulangkodeverif calls, whose responses are parsed into GenericResp, and the updatetokenreg call, whose raw response is only printed. The hosts, port 82 and paths are right. Only the scheme needs to change. I could move the scheme into a shared base URL behind EndPoints.url, but I'm not sure what that helper does with its argument. Changing it would also affect every caller at once. So I'm changing the literal at each call site to https, the same way VerifikasiActivity, the reset-password activities and the transaction screens are handled.

Some things still need checking. The server on port 82 has to accept TLS and present a certificate the HTTP client trusts. Any network-security or cleartext settings in the app should also be reviewed so nothing depends on http. A test should confirm three things. Each of the three requests goes out with the https scheme and the same host, port and path. The verification and resend responses still deserialize into GenericResp. A failed token update is still caught by the surrounding exception handler rather than crashing.